The settings dialog test only clicks buttons. It never checks that the controls actually fit on screen. If the dialog layout overflows, controls like Done or the animation options can be pushed off-screen or clipped while the test still passes. The test should fail when any settings control falls outside the dialog window.

Right now the MainScreenTest settings test opens the "fragment_settings" dialog, clicks color_night and done_button through findViewById, and checks the result. performClick works on a view even if the layout has pushed it outside the window, so overflow goes unnoticed. I want a geometric check. For each of color_default, color_night, font_inc, default_font, port_lock, anim_list and done_button, I build a Rect from the control's own size. Then I map it into the decor view's coordinates with offsetDescendantRectToMyCoords and assert the left, right and bottom edges sit inside the window. Checking visibility alone would not catch clipping, so I compare coordinates instead. I need the android.graphics.Rect import.

The top edge is not checked. The bottom edge is where a tall dialog overflows. A zero-sized control would slip through this check, so the assertion probably still needs a look at that case.

A related problem is probably in the reader's page list. ReaderTest should also assert that the first row's text is shown and tall enough for its layout, not just that it contains "Alpha5".